When the server returns an error, the error popup built by `onServerError` in `BaseFragment` never appears, so users get no feedback. Even if it were shown, its close button would act on a different dialog and leave the popup stuck on screen. Separately, the progress dialog should be dismissed whenever it is showing, not only while the fragment is attached.

Right now `onServerError` builds a `Dialog` from `getActivity()`, sets it up, and wires the cancel button, but it never calls `show()`. The cancel listener checks and dismisses `BaseFragment.this.dialog`, which is the class field, not the local dialog being built. So the error popup is invisible, and if it were visible, closing it would do nothing to it. Since `setCancelable(false)` is set, the cancel button is the only way out. I'll make the local `final` so the anonymous listener can capture it, have the listener dismiss that local dialog, and call `dialog.show()` at the end. I'm leaving the field alone because other code may use it, and that still needs a look. I'll also update the Javadoc to describe the new behaviour.

In the progress-dismiss method, the `isAdded()` guard means a dialog stays on screen if the fragment detaches first. So I'll dismiss whenever `context` and `mProgressDialog` are non-null and it is showing. The existing try block probably catches any window exception this raises. A test should check that `onServerError` leaves a dialog showing, and that the cancel button dismisses that same dialog.